Editing a VLAN group's port membership can lose data. When the device write fails, the stored group rows are already deleted and nothing is saved in their place, so the group vanishes from the database even though the device was never updated. Editing a group that has no member ports also fails outright. A failed edit should leave the stored group exactly as it was, and an edit of an empty group should go through normally.

The edit path in VlanMgmtPortInfoUITask calls vlanDao.deleteObjectAll(vlanGroups) on every stored row for the group and device before it sends anything to the device. Replacement rows are saved only when both the join and tag writes succeed. In the failure branch, the code only builds a ValidationResult with ErrorCode.VLAN_GROUP_PORT_EDIT_FALL and attaches it to data. The error is not thrown, so the surrounding transaction probably commits, and the deletes become permanent. Separately, detailList is iterated directly. A group with no member ports comes without a detail list, so the loop hits a null and throws.

I don't want to restructure the order by moving the delete to after the device writes. The existing flow and its comment depend on deleting first, and reordering would touch much more logic. I also don't want to throw from the failure branch, because callers expect the validation result on data, not an exception. The smaller fix is to mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in that else branch. That undoes the deletes and keeps the error reporting unchanged. It only works if this method runs inside a Spring-managed transaction, which I still need to confirm; otherwise currentTransactionStatus throws. For the empty group, I'll treat a null detailList as an empty list. Tests should cover two cases: a failed join or tag write leaves the original rows intact and returns the error code, and a group with a null detail list is handled without an exception.